The activity code is cluttered with noise that Android Studio and lint keep flagging. AgreementActivity spells out full package names for the network checker and for ActivityNotFoundException instead of importing them. Several screens still cast findViewById results even though the call is already generic. In some of those screens the cast is to AppCompatTextView while the variable is a plain TextView. I want these warnings gone and the code made easier to read, with no change to how any screen behaves. The screens affected include the agreement, share, file list, frame, sticker and category screens.

In AgreementActivity the connectionChecker field and its construction in onCreate both spell out com.fenveno.dualphotoeditor.util.NetworkChecker in full, even though MessageUtil and PreferenceStore from the same package are imported normally. The two catch blocks in openPlayStore and the share method name android.content.ActivityNotFoundException in full. showPrivacyPolicy casts dialogView.findViewById(R.id.txtHTML) to TextView. None of this is wrong, but it is inconsistent and the IDE marks the casts as redundant.

The cause is that View.findViewById and Activity.findViewById are now generic and infer their return type from the assignment target, so an explicit cast adds nothing. For the fully qualified names, a normal import is enough. I will add an import for NetworkChecker next to the other util imports. I still need to confirm that ActivityNotFoundException is already imported at the top of the file. If it is not, the short name will not compile, so I have to add the import.

I am dropping the casts rather than switching to something like ViewBinding. This is a tidy-up, not a refactor, and the surrounding code uses findViewById everywhere. The other activities need the same treatment. PhotoShareActivity, ViewFilesActivity, SelectFrameActivity and SelectStickerPackActivity cast to AppCompatTextView but store the result in a TextView. Removing the cast leaves their AppCompatTextView import unused, so that import goes too. SubCategoryActivity and StickerStoreActivity keep AppCompatTextView as the variable type, so their import stays, and I only drop the casts there. SubCategoryActivity also has an unused MediaView import that can go. One subtle edge case: the old cast to AppCompatTextView would have thrown if the layout produced a different TextView subclass. Without the cast, that check no longer happens. The views are still used only through TextView methods, so this should not matter.

Nothing here should change behaviour, so the check is mostly that the project compiles and lint no longer reports redundant casts or unused imports. A quick manual pass should open the privacy policy dialog, the share chooser, and each title/subtitle header to confirm the same text appears. It should also confirm the Play Store fallback path still compiles against the short exception name.